Across the app, messages passed through HardWare.sendMessage and checked in onOtherCallback use bare integers like 105, 115, 20, 5 and 3010. The meaning of each lives only in scattered comments, so senders and receivers can silently drift apart. Every message code should be referred to by a shared, readable name.

Today QuestionColumnsActivity reports chat login by sending message 105 with 1,1 on success and 0,0 on error. A comment next to the call is the only explanation. Other places do the same thing. PhotoCutActivity sends 115 and QuestionMainFragment listens for 115 and 5. AdvertisementManager sends 5. Several holders send 20 as a list-item operation. TestVideoActivity uses 3009 and 3010. Any mismatch between a sender and its receiver is just a wrong number, and nothing catches it.

I'll point every call site at the named constants in com.zenvitor.library.communication.MessageConstant, such as ChatLoginStatus, GenFamous, AdvReady, ListItemOperate, ShareMessage and RefreshDataMsg.*. That way the sender and the receiver share one definition. I'm not putting local constants in each class, because that would bring back the drift. The switch case in TestVideoActivity needs a compile-time constant. Some files need the new import. The values must stay exactly the same, so that existing receivers keep working. A test should check that each constant equals its old number, for example that ChatLoginStatus equals 105.